PharseActivity still refers to FragmentNavigator under its old package location and passes its fragment manager through an unclear accessor, h(). It needs to follow the package reorganisation and use the standard support fragment manager so the phrase detail screen builds and shows correctly.

Right now PharseActivity imports FragmentNavigator from com.talvero.controller. In onCreate it reads the category id and phrase from the bundle, then calls showFragment with h(), a new PharseDetailFragment, the frameLayout_container id and false for the back stack. FragmentNavigator is being moved into com.talvero.core, and the other screens are switching to the new package as well. Once it moves, this import no longer resolves. The h() call is also unclear to read, and MainActivity is making the same switch to getSupportFragmentManager(). So I'm pointing the import at core and passing getSupportFragmentManager() directly, rather than wrapping h() in a helper.

The arguments and the false back-stack flag stay as they are. The aim is for behaviour to stay the same while the code gets clearer. This relies on BaseActivity being a support activity that actually provides getSupportFragmentManager(), which I still need to confirm.

The other activities and fragments that use the navigator and the ad controller need the same package update. A simple launch test should check that opening the activity with a category and phrase shows PharseDetailFragment in the container.